The tone row wrapper in the briviren UI still takes its tone type as the old briviren-model `PrayerSchedule`. The rest of the tone and settings UI now passes the shared `app.prayer.DaySchedule`, so the types no longer line up. The wrapper should accept and store `DaySchedule`, so that tone rows compose with the same schedule object the rest of the app uses.

`ToneRowContent` is a restartable wrapper that captures the player database, `AppSettings`, a tone type, a time in millis, an index and several callbacks. It then calls s.q_2.f with them so one tone row can be recomposed alone. The `$toneType` field and its constructor parameter are typed as `app.briviren.model.PrayerSchedule`. Neighbouring code is moving onto the `app.prayer` types: `AppSettings`, `DaySchedule`, `PrayerTimes2`, `CalculationMode`. So whoever builds this wrapper will probably hold a `DaySchedule`, not the old model type.

The smallest fix is to swap the import and retype the field and the constructor parameter. The field keeps its name `$toneType` and the constructor keeps its arity and order, so callers only change the type they pass. I considered adding a conversion from `DaySchedule` back to `PrayerSchedule` instead, but that would keep two models alive. I still need to check that s.q_2.f and the sites that build `ToneRowContent` accept `DaySchedule`. A test should pin down that a row built from a `DaySchedule` forwards that same object, along with the other captured values, to the row composable.